In CloudGameManager, several parameter names do not describe what the methods take. The pool identifier passed to `init` is named `appId`. The message text for `sendMessage` is named `type`. The archive data for `setArchiveInfo` is also named `appId`. Anyone reading or calling these wrappers can easily pass the wrong value, such as an app id where a pool id or archive info is expected. The parameters should be named for what they actually carry. Behaviour and the public signatures' types must stay the same.

CloudGameManager wraps a delegate. Each method first calls PatchProxy.proxy with its arguments packed in an Object array and a fixed hash string. It returns early if the proxy handles the call, and otherwise forwards to the delegate. For `init`, the context and callback are wrapped through ZeusTransformUtils before forwarding.

The names are wrong in three places. `init` calls its second argument `appId` although it identifies a pool. `sendMessage` calls its argument `type` when it is the message itself. `setArchiveInfo` reuses `appId` for what is archive info. The names probably came from copying one method into the next. Java parameter names do not affect binary signatures, and the patch hash strings are literals that do not depend on parameter names. So renaming is purely a readability fix.

The alternative of adding overloads or documenting the mismatch would leave the confusion in place. I rename each parameter consistently in three places: the method signature, the Object array given to PatchProxy.proxy, and the delegate call. The hash strings, the early-return logic and the ZeusTransformUtils wrapping of context and callback stay untouched. The CloudGame interface should probably get matching names so the @Override signatures read the same, but that is a separate cleanup and still needs a look. A test only needs to confirm that each wrapper still forwards its argument unchanged to the delegate when the proxy returns null.